When the BLE service never connects, BluetoothUnlockHandler's cleanup leaves the service binding in place, so it leaks. Separately, for outdoor devices the card number lookup crashes if the visual intercom API is not available. Both paths should clean up and degrade without failing.

In the cleanup block, the handler clears the latch and unregisters bleReceiver. Only when bleService is non-null does it call disconnect, close and unbindService. If the service never connected, the bind request was still made, probably earlier in this method. Skipping unbindService then leaves the ServiceConnection registered with the context. I am moving the unbind out of the null check so it always runs, while disconnect and close stay guarded because they need a live service. I will update the comment to match. I should confirm the bind always happens before this point. If some path reaches cleanup without binding, unbindService throws IllegalArgumentException.

In the outdoor-device branch, Gaia.getInstance().getApi(IVisualIntercomApi.class) can probably return null when that module is absent. The current code dereferences it right away. When the API is missing I return an empty string, which callers presumably already treat as "no card number".

Tests should check that unbindService is called both when bleService is null and when it is non-null. They should also check that requestCardNo gives "" with a null API instead of throwing.